The popup code in the summary list screen, and in several other screens, calls XPopup builder and popup methods by single-letter names like E, q, M, N, Z and r. Nobody can tell what these calls configure. They should read as the library's named options, with the same popup behaviour.

In MineSummaryListActivity, dismissMorePop checks summaryMorePop with E() and closes it with q(). The builder chain calls M(true), N(true), Z(true), r(summaryMorePop), then M() with no argument. The same letter M stands for both a boolean option and the final show call, which makes the chain especially hard to read. The intent is still clear from how it is used: a state check followed by a dismiss, three options, attaching a custom view, then showing it. I map these to isShow, dismiss, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. That keeps every flag at true and keeps the current order.

I use the library's readable API rather than adding a local helper, so this call site matches the other callers. I rename the equivalent chains in AuthorCenterFragment, VoiceActionActivity, AndroidInterface, ChapterEndAdBannerView, ReaderAdView, ShortStoryFragment and FavoriteParentFragment the same way. Where those chains also use S, O, f0 or F, each one needs the matching named option.

The main risk is mapping a letter to the wrong option. A check should confirm that the more popup still closes on back press and on an outside touch, and that it is destroyed after closing. It should also confirm that dismissMorePop does nothing when the popup is null or not showing.